The link input view no longer lines up with the helpers it depends on. The filename-guessing helper now lives in the download client package and is called as a plain function, as other download code already does. The adapter's load-more and refresh switches and the horizontal file list's snapping call are also written in forms that are unclear or no longer match. The view should compile against the current APIs and behave as before: one file per page, and the same name fallback for unnamed custom entries.

Right now the view imports guessFileName from a filenames package and calls it as an extension on the URL string. It also turns off load-more and pull-to-refresh on the FileInfoAdapter through Kotlin property syntax, and attaches snapping with a call whose names (w_2().a) say nothing about what it does. StartDownloadClickListener reaches the same filename helper in app.downloader.client, so I'll import guessFileName from there and pass fileInfo.url as the first argument, keeping both extra arguments null. The fallback for a custom-named entry with no name and no display name stays as it is: take the guessed name, cut it at the first dot, or keep all of it when there is no dot. For the adapter I'll call setLoadMoreEnabled(false) and setAllowRefresh(false) directly. The property forms probably don't resolve against how those members are now exposed, but I still need to check the adapter base classes.

I'm replacing the unclear snapping call with PagerSnapHelper().attachToRecyclerView on the horizontal LinearLayoutManager list. That is the intent the PageIndicatorDecoration implies: one file per page. A test should check that an unnamed custom entry whose URL guesses "a.b.jpg" ends up named "a", that a guessed name with no dot is kept whole, and that the list snaps page by page without offering refresh or load-more.